Every Robolectric test that opens a screen binding an audio service (MusicService, AnswerMusicService) has to wire the binder by hand first. Without that, Robolectric hands the connection a null binder. The same gap hits AppStart and job runs, which have no such setup. Bound services should behave as on a device for every Robolectric host, so tests stop repeating this setup.

Right now the course details test registers a binder before building CourseDetailsActivity. It calls shadowOf(application).setComponentNameAndServiceForBindService, pairing a ComponentName for MusicService with the result of Robolectric.setupService(MusicService.class).onBind(new Intent()). CourseJumpUtilsTest, CoordinatorCourseDetailsFourthActivityTest and AnswerActivityTest carry the same workaround, each slightly different. AnswerActivityTest even creates the service after the activity. The cause is that Robolectric by default passes a null binder to a ServiceConnection unless one is registered, and the screen casts that binder to the service's own.

Rather than pulling this into a shared test helper, I'd set robolectric.bindRealServices in a TestEnvironmentLifecyclePlugin registered through META-INF/services. Then Robolectric creates the manifest's service and hands over its real onBind result, and AppStart and job runs get it too, which a helper couldn't reach. The hand wiring and its imports (ComponentName, MusicService, RuntimeEnvironment, Shadows) then go from this test. I should still check that the property is read before the first bindService. The existing test already checks the course shown for the given id. It should pass with no binding setup at all, and that is the assertion that matters.